On the application list screen, when loading the next page fails because of a network or server error, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's records are skipped. A failed page should be retried, not lost. A pull-to-refresh or a return to the screen should also not inherit a stale load-more state.

Right now the refresh listener and onRestart both reset mPageNum to 1 and call initData. The load-more path probably increments mPageNum and sets isLoadMore before requesting. I still need to check where isLoadMore is set to true, and whether it is cleared on success. When a request fails, showNetErrorPage and showServerErrorPage only show the error state on mPsLayoutHealthRecord. They never undo the increment, so the page that failed is skipped on the next scroll.

In both error callbacks, I clear the flag and then roll mPageNum back by one, but only if isLoadMore is true. Guarding on the flag keeps a failed first-page load from pushing mPageNum down to 0. Resetting isLoadMore to false in onRefresh and onRestart stops a leftover true value from making a later refresh error decrement the page. A test should start a load-more, force a network error and then a server error, and check that the retry asks for the same page. It should also check that a failed refresh leaves mPageNum at 1.